The data-binding implementation classes compare variable and field IDs against hard-coded numbers. For example, 110 stands for the view model and 0 means all properties changed. These numbers only match the current ordering of binding IDs. If a variable is added or renamed, the IDs can shift, and bindings would quietly stop setting view models or reacting to changes. The binding classes should use the symbolic IDs so they stay correct as IDs change.

Today HeaderSubthemeBindingImpl accepts a variable in setVariable only when the ID equals the literal 110, and then casts it to HeaderSubThemeViewModel. setViewModel announces the change with notifyPropertyChanged(110). onChangeViewModel and onChangeViewModelTitle set their dirty flags only when fieldId is literally 0. The numbers are correct only while the generated BR class happens to give viewModel the value 110 and _all the value 0. Nothing ties the literals to those entries. If viewModel moves, setVariable returns false, the view model is never bound, and the failure is silent. The fix is to import com.syvetro.news.BR, use BR.viewModel in setVariable and notifyPropertyChanged, and use BR._all in both change handlers. The dirty-flag bits and the rest of the logic stay as they are.

I could add local named constants instead, but those would still duplicate the numbers and drift in the same way. Referencing BR keeps one source of truth. The same literal pattern appears in the other binding impls, such as CardDateBindingImpl, VideoPagerFragmentBindingImpl, OnboardingRegionDefaultBindingImpl, FollowedContentMosaicBindingImpl, DialogSearchSortOptionsBindingImpl and CardBannerFeedBindingImpl. Each needs the same substitution and import. Some of them carry comments about 110 and 0 that will become stale. I should also search for any remaining literal IDs. A test should check that setVariable(BR.viewModel, vm) returns true and binds, that an unrelated ID returns false, and that a BR._all change on the view model or its title triggers a rebind.